The track-info error runnables pass a bare literal 1 as the toast duration, so the code relies on a comment to explain that it means a long toast. I want the intent readable from the call itself, so the explanatory comment is no longer needed.

Right now Audio623104TrackInfoErrorRunnable's run() removes dialog 3 and then calls Toast.makeText with the unable_to_get_track_info string and a raw duration of 1. The class doc says this is a long toast and then explains that 1 equals Toast.LENGTH_LONG. That explanation exists only because the magic number hides the meaning. The same pattern, usually with a similar inline comment, repeats across the other TrackInfoErrorRunnable classes.

I'll pass Toast.LENGTH_LONG instead of 1. Its value is 1, so the displayed toast and the dialog removal order stay exactly the same. I'll also trim the doc to "Closes dialog 3 and shows a long toast." A code comment remains a possible alternative, but it can drift from the code, and the named constant says the same thing without that risk. The sibling runnables get the same substitution, and their now-redundant duration comments go too. Behaviour doesn't change, so compiling is enough. At most, a check that the toast duration equals LENGTH_LONG.